The classes that take a Browser_Activity.TabViewDecorator each name the stored reference differently: BrowserChromeClient calls it browserActivityRef, BrowserChromeClient2 calls it owner, and BrowserChromeClient4 and BrowserMenuClickListener call it controller. It is the same kind of object in every case, always reached through its activity, so the mismatched names make the classes harder to compare and the code harder to search. I want one consistent name for this public field and constructor parameter across these classes. The point is readability and easier maintenance. Behaviour must not change.

In BrowserChromeClient4 the decorator is held in a public final field called controller. Every callback reaches the activity through it. onProgressChanged sets pageProgress visible and updates the value. At 100 it makes the bar INVISIBLE, hides customWebLayout and shows Browser_Activity.webView. onReceivedIcon clears the one-shot bookmarkListLoaded flag and writes a history row through historyManager only if saving history is enabled. onReceivedTitle sets the activity title. Nothing here is wrong. The only problem is that the sibling chrome clients give the same dependency other names, so the four classes read as if they hold different things.

I'm choosing host because it describes what the decorator is to these classes: the thing that hosts them and gives them the activity. controller would also fit this class and the menu listener. But it suggests the decorator drives these classes, and it's the direction of control they actually run in reverse. owner and browserActivityRef are worse; the second names the wrong type, since the field holds a decorator, not the activity itself. I'm not adding an accessor or changing the field to private. Renaming is the smallest step that makes the classes consistent, and it keeps the field public like it is now.

Because the field is public, any code that reads controller, owner or browserActivityRef from outside these classes has to be renamed in the same pass. That probably means code in Browser_Activity or the decorator that builds these clients, and it still needs a look. The constructor keeps its single parameter of the same type, so call sites that only construct these objects compile unchanged. The other clients and BrowserMenuClickListener get the same rename together, so no mix of names is left behind.

There is no logic to test, since every call is the same apart from the receiver's name. A reasonable check is that the project compiles and that existing behaviour holds. The progress bar should end INVISIBLE at 100, and only the first icon after a page start should add a history row, and only with saving enabled. The title should follow onReceivedTitle.